When the auto-route boat speed field is cleared or given text that isn't a number, the stored speed silently becomes 0.0 and shows as "0.0 kn". Bad input should instead leave the previously stored speed in place and show it again, so one slip doesn't wipe the setting.

In the done-action handler for `speedEdit`, `speed` starts at 0.0. The " kn" suffix is stripped and the text is handed to `Double.parseDouble`. If parsing throws, `speed` stays at 0.0. The existing comment says that value is still stored and shown as "0.0 kn". So the cause is only the fallback value, not the flow after the try. The simplest fix is to seed `speed` from `settings.getBoat_setting_speed()`. Then a failed parse rewrites the stored speed with itself and the field shows the old value again. I prefer this to adding store and display logic inside the catch, because the existing path already handles both. The other settings screens are moving to the same keep-what-is-stored behaviour.

Cases to cover are an empty field, a bare "kn", and a lone separator. All of them should keep the old number. A test should enter a valid speed such as 6.5, then clear the field. It should assert that the stored speed is still 6.5 and that the field reads "6.5 kn".